The pack-session code is hard to read. Locals carry names like i, i2, str and j that say nothing about what they hold. Several operations also start with a bare manager.getClass() call that does nothing useful. I want clearer names and this noise gone across these classes, so the settled-check and completion logic can be reviewed without deciphering it. Behaviour must stay exactly the same.

In SessionSettledCheck.execute the session id read from the bundle is held in i, and the status reported for the pack is held in i2. The result is TRUE when the id is 0 or is not in manager.sessions. It is FALSE when the tracked status is 6, and otherwise it depends on whether StatusTransitions.canTransition allows moving from the tracked status to the reported one. Those names hide that meaning, so I am renaming them to sessionId and reportedStatus. I am also dropping manager.getClass(). Its only effect is to throw on a null manager, and manager is dereferenced at manager.sessions whenever the session id is non-zero. The differences are that a null manager now fails there instead of three lines earlier, and that with a session id of 0 it returns TRUE instead of failing.

I am deliberately not restructuring the logic. The order of checks matters: status 6 short-circuits before the bundle's status key is read, and the existing comments document this. The same cleanup applies to PackCompletion, LatestPackStatesTask, PackDeleteTask, PackStateUpdate and AssetPackLocation. The constructors there need this.field assignments once their parameters share the field names. A test should pin five cases in the settled check: a zero session id, an unknown session id, a tracked status of 6, and both outcomes of canTransition.